MineFragment, like several other screens, casts its view model to UserInformationViewModel every time it touches it: when loading user info in onResume and when registering observers for level, follow, user info, avatar, unread count, visitor and diamond data. The fragment already declares UserInformationViewModel as its view-model type, so these casts add noise and hide the typed access the base class is meant to give. The goal is to have these view-model calls read directly off viewModel, keeping the same behaviour and observer wiring. This makes the fragment easier to read and keeps it in line with the other screens.

MineFragment extends BaseFragment2<UserInformationViewModel, MineBinding>. Even so, every access in onResume and in the setup code wraps this.viewModel in an explicit (UserInformationViewModel) cast. That covers the loadUserInfo() call and the observe registrations on myLevel, followData, userInfo, avatarData, unreadCount, visitorData and diamondData. The same pattern shows up in DiamondActivity, NearbyFragment, IndexFragment, MsgBoxFragment and VideoFragment, which are being cleaned up the same way. The casts are redundant only if the base classes expose viewModel as the generic type parameter rather than as a raw or base ViewModel. If the field were declared loosely, removing the casts would break compilation. So the first thing I need to check is the field's declared type in BaseFragment2, and likewise in SingleDataActivity and ListPageFragment. I'm relying on it being typed by the generic.

I am only touching viewModel accesses. The binding casts such as ((MineBinding) this.binding) stay as they are, because that is a separate cleanup. There is also the line in onResume that assigns a local userInformationViewModel through a cast before building UserInfoIntegerCallback. I'm leaving it alone so the change stays limited to direct field dereferences. It could be simplified later.

Behaviour should not change. The calls, arguments, lifecycle owners and registration order all stay exactly as they are. MineObserver and MineLiveDataObserver keep their indices (0–3 and 0–1) and remain bound to the same LiveData. showUser still runs last with the logged-in user.

Since this is a type-level refactor, the main check is that the project compiles with the casts gone. At runtime, I want to confirm that MineFragment still refreshes the user info on resume, and that the level, follow, visitor, diamond, avatar and unread-count observers still update the UI. A light instrumented or manual check of the Mine tab showing these values after resume is enough to pin that down.